In WaveTipView, the handler that drives the timed reveal sequence is still called mFirstHandler. That name says nothing about its job. It implies there is a second handler, and there isn't one. The same unclear name is used in BubbleView and GifImageView, so a reader can't tell from the field what it does. I'd like the field in WaveTipView renamed so it describes its role in staging the icon and label reveal. Behaviour should not change: the same messages should go out at the same delays and be cancelled the same way.

WaveTipView keeps a private Handler field, built once as a WaveTipHandler bound to the view. startAnimation sets running and queues empty messages 1 through 6 on it, at 500, 1000, 2500, 3000, 5000 and 7000 ms. stopAnimation clears running, removes those six message codes and hides waveIconA, tipIcon and label. The field's name, mFirstHandler, reads like "the first of several," but this view only ever uses this one handler. Its real job is to pace the reveal steps.

I'll rename it to revealHandler, since that describes what it does. It also matches the rename going into BubbleView, which uses the same pattern with messages 1 through 6. GifImageView's handler does a different job, choosing between GIF and plain-image loading, so it gets loadHandler instead of sharing one generic name. I thought about pulling the six sendEmptyMessageDelayed and removeMessages calls into a loop, or naming the message codes as constants. That would mix a structural change into what should be a pure rename, so I'm holding it for later. The field stays private and non-final, keeps the same initializer, and is still created on the constructing thread's looper.

The field is private, so the only references should be in startAnimation and stopAnimation. I still need to search the class for any other uses so nothing gets missed. WaveTipHandler probably holds a reference to the view rather than to this field, but I should check that too. No test should need to change. A useful regression check would start the animation, stop it, and confirm no queued messages for codes 1–6 remain and that the three views are invisible.